The two-factor setup content and the spreadsheet export card in the same composable still call shared UI helpers by names that the rest of the app has moved away from. These include the section title, the spreadsheet button and label contents, the QR bitmap builder, the OTP code field, the state-to-boolean reader, the primary "Turn on" button and the repository type the confirm action casts to. Other screens already use the consolidated names, so this file is out of step. It should use the same shared helpers, and its behaviour and layout should stay exactly as they are.

This content lambda builds two stretches of UI. The first is a spreadsheet card: a section title, a name field with a label and supporting text, a row with an outlined button and an export button, and an optional open button. The second is the two-factor setup: a QR image rendered at 520 pixels from the otpauth address in `uriState`, a six-digit code field, and a "Turn on" button that shows a busy state and is enabled only when the code is exactly six characters long. Every piece is drawn through shared helpers. Right now those are reached through `UiHelpers.SectionTitle`, the `SpreadsheetComposables` holders, `QrBitmaps.create`, `AppHelpers.CodeField`, `AppHelpers.isChecked`, `AppUtils.LoadingButton` and a cast of `this.$remote` to `ServiceRemoteRepository`.

The problem is drift. The neighbouring settings and two-factor screens are moving to one set of names: `UiHelpers.isTrue` for reading a boolean state, `AppUtils.PrimaryButton` for the filled action button, `UiHelpers.drawTintedIcon` and `AppHelpers.ThemedText`. This file still points at the older spellings, so it will not line up with the helpers the other screens use. I want every call site here to use the same shared entry points.

I'm choosing to retarget each call rather than leave thin aliases under the old names. Aliases would keep two names for one helper, and the next screen written would pick either one at random. The other screens are retargeted in place, and doing the same here keeps one vocabulary. For the spreadsheet composables I'm pointing at holders named for what each one shows: the spreadsheet ID label, the sheet URL hint, save ID, create new, and open in browser. That makes clear which lambda belongs in the label slot, which in the supporting-text slot, and which in each button. The section title moves to a sections helper. The QR call becomes `encode` with the same size and address arguments.

The repository cast needs care. The new account screen file still obtains a `ServiceRemoteRepository` from the container, but this lambda will cast `$remote` to the broader `ServiceRepository` type. That is probably fine if the confirm action only needs the interface. I still need to check that the submit action built here takes that type, because a mismatched cast would compile and then fail at runtime. The `PrimaryButton` swap also needs checking. In the settings screen it receives `enabled, false, color` with a trailing 16. Here it will receive `busy, codeComplete, primaryColor` with a trailing 0, as `LoadingButton` did. I have to confirm that its fourth and fifth parameters mean loading and enabled in that order. Otherwise the button would spin when enabled and accept taps while busy.

Nothing else in the lambda should move. The composer group keys, the changed and default masks (`1573248`, `805306368`, `504`/`508`, `390`), the null-bitmap branch that skips the box but still closes its group, and the row and column closes all stay exactly as they are. Any other file that still calls the old helper names needs the same treatment. Once nothing references them, the old declarations can go.

A test should confirm that the card still renders the spreadsheet label and hint text, and that all three buttons are wired to their own actions. For the two-factor part, it should check that the "Turn on" button stays disabled at five and seven characters, is enabled at exactly six, and shows its busy state while a request runs. It should also check that the QR box appears for a non-empty address and is skipped when no bitmap can be produced.